The lambda classes that drive chat, profile-saving and voice-recording actions cast their haptic-feedback argument to an unclear type, `s43`, instead of Compose's `HapticFeedback`. Readers can't tell what the value is. These lambdas should name the real Compose haptic type, with behaviour unchanged.

In `ScopedActionLambda`, two branches pull a haptic controller out of the stored tuple. One reads it from `fifth`, next to a scope, context, callback and `MutableValue`. The other reads it from `third`, next to `VoiceRecorder` and `RecordingController`. Both cast it to `s43`, a name that says nothing. `ActionLambda` has the same cast in its constructors and its `when` branches. All of these values are used as haptic feedback, so the honest type is `androidx.compose.ui.hapticfeedback.HapticFeedback`. I am changing both files together so the constructor parameter types and the casts agree.

This is a type swap only. I import `HapticFeedback` and change the casts, and leave control flow, slot positions and callbacks alone. Whatever feedback calls the branches make on it probably need to match `HapticFeedback`'s own methods, so I still need to check them. I also need to search for any other remaining `s43` references and for callers that pass the controller in. A compile, plus a check that each action still triggers feedback, should cover this.